UserProfile is really a jyh/maisha deal, but it carries profile-style names. So code has to reach a deal's id through getNickName(), its title through getAvatar(), its price through getGender(), and so on. That makes every caller confusing. The deal data should read under names that say what it holds. Tapping a jyh index row must still open the right detail.

Today the jyh index click listener builds an Intent for JyhDetailActivity. It puts "id" from the tapped item's getNickName() and "interface" from activity.interfaceName. That only works because the nickName field happens to hold the deal id. The same mismatch runs through the adapters and detail screens: getBirthday/getCity carry start and end times, getCountry carries the description, and getProvince carries the link. The cleanest fix is to rename the fields and accessors of UserProfile to the deal meanings (mallName, id, title, url, startTime, endTime, cover, desc, price, salePrice, content). I prefer that over adding comments or wrapper getters on top of the old names.

Here the listener simply switches to getId() and its doc comment follows. The extra key "id" stays the same, so the detail screen probably reads it unchanged. Every other caller (adapters, MaishaActivity, both detail activities, and probably the loaders that set the fields) has to move in the same step, or nothing compiles. Renaming fields changes the derived serialVersionUID, so previously serialized copies become unreadable. A test should check that tapping a row passes that row's id.